The second-hand house detail screen crashes when an AQuery JSON request returns no data. This happens, for example, after a network failure or an unparseable response. The screen should stay up and simply skip the update instead of throwing when the response object is missing.

Two AjaxCallback callbacks in this activity use the JSONObject without checking it first. In the detail callback, the progress dialog is dismissed and super.callback is called. Then, inside a try block, object.toString() is logged and the status is read. Probably only JSON exceptions are caught there, so a null object gives a NullPointerException. The location callback calls object.optString("status") directly, and a null object fails there too. AQuery hands over null when a request fails or the body is not JSON, so a bad network is enough to crash the screen.

The least intrusive fix is to bail out early in the detail callback, after the dialog is dismissed so it does not stay on screen. In the location callback I fold a null check into the existing status condition. That leaves latss and lngss null, which matches what happens today when the status is not "1". I could widen the catch instead, but that would hide real bugs. A test should feed each callback a null object and check that nothing throws, that the progress dialog is dismissed, and that the coordinates stay null.